Several small faults in the game scene class cause visible and gameplay bugs. A key pressed at the wrong moment of a frame is lost. A sprite that draws a sub-sprite before its image clips that image to the wrong rectangle. A blocking mask stops blocking when a mask of another type comes before it. A collision-list change can be forgotten within a frame. A full command queue leaves its counter past the end. The high-score insert reports the top row for a dropped score. A failed save leaves the record store open. All of these should behave correctly.

I'll start with input. `c()` puts a key code into the first free slot of a key list, probably from the input thread, while the run loop copies `i_4` into `j_2` and then clears `i_4` through `a_8`. A press that arrives between the copy and the clear is wiped before any frame sees it. Making `c()` synchronized and wrapping the copy and clear in `synchronized (this)` makes them one step with respect to additions. I still need to check what else locks on the scene, so the new lock doesn't create a wait I don't expect.

In the sprite renderer, the image command sets `x` and `y` from `b_4` and clips to `b_4`'s extents. A sub-sprite command earlier in the same sprite overwrites `b_4`, so the clip ends up as the sub-sprite's rectangle and the image is cut off or misplaced. The sprite's own `x`, `y`, `w` and `h` are already in locals, so I clip to those. I don't restore `b_4` after each sub-sprite, because other commands may rely on its current behaviour. A test should build a sprite that draws a small sub-sprite and then an image from (0, 0), and check that a pixel inside the parent's rectangle but outside the sub-sprite's is painted.

The mask loader gives every mask a slot in `d_7` but adds to `c_9` only for type 1 masks. So after a type 0 mask, the `c_9` index no longer matches the `d_7` index, and a later blocking mask reads the wrong bits or none at all. Adding a null entry for non-type-1 masks keeps the two aligned. I need to confirm that readers of `c_9` only dereference entries for type 1 masks, which the stored type in `d_7` should guarantee. A test can load a map with a type 0 mask followed by a type 1 mask that blocks cell 0, then check `a_23` for cells 0 and 1.

`p_3` tells the next `L()` that the active list changed. Right now it is assigned `J != previous`, so a later call that changes nothing clears a change recorded earlier in the same frame. It should accumulate with `|=`. I expect `L()` to reset it once handled, and that still needs a look.

`a_27` writes five ints into `l_5` using `K++`. Once the ten records are full, the first store throws after `K` has already moved to 51. The comment even admits this. Indexing relative to `K` and adding five only after all five stores succeed means a dropped record leaves `K` unchanged. A test should queue eleven records and see `K` at 50. Then the high-score insert in `a(String, int[])`: `insertIndex` starts at 0, so a score that ranks below a full table reports row 0, the best row. Starting it at 4, the last of the five slots, gives callers a sensible row for a dropped entry. The existing high-score test can assert that the return value is 4.

Last, the save path opens the "starwars" store and adds a record in one expression, then closes it. If `addRecord` throws, `closeRecordStore` is skipped and the store stays open, and the outer catch swallows the error. I'll open it first and close it in a finally block, and keep the outer catch so saving still fails quietly.